Screens built on SwipeBaseActivity that request runtime permissions through PermissionsUtils.checkPermissions never run their callback, so whatever should happen after the user grants or denies a permission just doesn't happen. These screens should react to the user's answer as intended.

SwipeBaseActivity extends FragmentActivity and currently leaves onRequestPermissionsResult unoverridden. When the system returns the user's answer, it reaches the activity, and nothing passes it on to PermissionsUtils. Any flow that relies on the checkPermissions callback (camera, storage and the like) therefore stalls on every subclass. The fix is to override onRequestPermissionsResult once in the base class. It calls super first, so fragment dispatch still works, and then hands the request code, permissions and results to PermissionsUtils.onRequestPermissionsResult along with the activity. The alternative is to override it in each subclass, which is easy to forget. I still need to check whether any subclass already forwards to PermissionsUtils itself, because that would now run the callback twice.

A test should request a permission from a SwipeBaseActivity subclass, deliver a grant result and then a denial, and assert that the checkPermissions callback runs once with the matching outcome.